The old PLL case set still uses its own id source and case-naming helper, and overrides a group-building hook the other case sets no longer use. Its ids may therefore not line up with the rest of the cube data, and its case labels come from a different scheme. It should draw group and case ids from the same shared generator as the other case sets, label cases the same way they do, and expose its groups through the common hook.

Today OldPllAlgSet overrides createAlgorithmGroups. It takes a group id from GroupIdGenerator, a member of the companion on AlgorithmIds, and then builds one SolvedAlgorithmCase per algorithm. Each case gets a fresh id from that same generator and a label from caseName(index). Elsewhere, OllCaseSet pulls ids from a GroupIdGenerator in app.quadenia, and PllOhAlgorithms calls AlgorithmIds.GroupIdGenerator with TileGraph.numbering. Those sets are moving to PrefixedIdGenerator.generateId() for ids and to the TileGraph build helpers for per-case graphs, and to the getGroups override. This class is left behind on the old names, so I bring it in line instead of keeping a separate path.

I replace both id draws with PrefixedIdGenerator.generateId() and keep the order, group id first and then one id per case in list order. The existing comment depends on that ordering. Labels switch from caseName(index) to TileGraph.buildVariant(index). That is the same helper PllOhAlgorithms now uses through caseOrder, so a case's position still decides what it gets. The other constructor arguments (0, 4, the algorithm, true) stay as they are. The override becomes getGroups() to match the CaseSet contract. The caseName import can go, and TileGraph needs importing. Any remaining callers of createAlgorithmGroups, and whether AlgorithmIds and caseName still have other users, need checking.

A test should confirm that getGroups returns one group with an empty name holding 21 cases, matching the count of 21 passed to CaseSet. It should check that the group id comes before every case id from the shared generator and that all ids are distinct. It should also check that case i is built from TileGraph.buildVariant(i), so reordering is caught.